The page tracker can only report exposures today. Callers also need to report button clicks on the page and categorized messages whose text may be expensive or error-prone to build. Both must carry the page's spm, and a failure while building the message text must not crash the caller.

Today Tracker holds a page and an spm and builds exposure hits through onExposure(), which sets the event page and "spm-cnt". Nothing sends a click. Nothing in Tracker sends a free-form event either, and AliMediaTrackUtils.commitEvent sets no spm of its own, so callers elsewhere could easily drop the spm. For clicks I'll use UTControlHitBuilder with the page and a "Button-" prefix on the name, then set "spm-cnt" by hand, because that builder doesn't go through onExposure. For messages I'll reuse onExposure(category) so the page and spm come along as they do now. Then I add "subcategory" and "message" properties.

The message text comes from a Callable<String>. Callers can pass work such as dumping project or track state, which may throw. So I catch Throwable and send String.valueOf(t) in its place, and the event still goes out. A null return becomes a null property; the builder's handling of that probably needs a look. Tests should check that the button hit carries "spm-cnt", that a message hit carries the category, subcategory and spm, and that a throwing generator sends the error's text.